After two wrong PIN entries, a user who goes Back to the login screen and signs in with their e-mail and password still gets only one attempt on the next PIN screen, because the earlier wrong PINs are still counted. Once the user has proven who they are with the password, the PIN screen should give all three attempts again.

Today AuthMiddleware handles a Login by signing in through the interactor. A refused sign-in becomes LoginFail, and a good one calls proceedToApp and passes the Login on. Nothing in that path touches the stored wrong-PIN count, which lives in PinSettings as wrongPins. The count survives the password sign-in, and the next PIN screen starts from the stale number. I clear it in the success branch only, setting pinSettings.wrongPins to 0 after the Fail check and before proceedToApp, so a refused password leaves the count unchanged. Resetting it where the PIN screen loads would be wrong, because the count has to persist across launches when no password was given. A password sign-in is the one event that should earn the attempts back.

AuthMiddleware needs PinSettings as a third constructor argument. The component that builds the auth slice then has to pass pinSettingsProvider.get(). The test should type "0000" twice and wait for "Wrong PIN. 1 attempt left". Then it presses Back, signs in as the demo user and checks that TradingPlatformActivity starts. Finally it relaunches and confirms that one more wrong PIN shows "Wrong PIN. 2 attempts left".